The long-sit reminder switch on the features screen is held in a field named `sb_longit`, which does not match its view id `sb_longsit` or the neighbouring `rl_longsit` and `tv_longsit_time`. The name should be spelled consistently so the code reads clearly and searches for "longsit" find it.

In `FeaturesFragment` the switch field is `sb_longit`, but its layout id is `R.id.sb_longsit`, and the related fields use `longsit`. The field is used in several places. It restores the saved "long_sit" state before attaching the listener. It gates `showLongSitSetDialog()` when `rl_longsit` is clicked. It resets the switch to unchecked in the dialog's `onDismiss` if the preference is still false. The companion `$$ViewBinder` assigns it through `findRequiredViewAsType` with the message text "field 'sb_longit'", and nulls it in unbind. The typo runs through all of these, so renaming means changing every reference together.

The other choice would be renaming the view id to match the field. That would touch the layout and break the pattern the other fields follow, so I rename the field instead. The binder's field access and its message string need to change together with the fragment, or the build breaks or the error text becomes misleading. This should not change behaviour: the listener is still attached after `setChecked`. I'll still grep for any remaining `sb_longit` references elsewhere. For testing, a binding check that the switch resolves and that a restored "on" state does not open the dialog would cover it.